Tapping a medicine in "My medication" does nothing today. The list shows the partner's medicines by name, but selecting one leads nowhere, so a user cannot look up what a medicine is or remove it from their list. A tap on a medicine should open that medicine's details page, showing its data from the medicine directory, the same way other entry points already reach those details. This makes the overview usable as a way into each medicine rather than a read-only list.

Right now MyMedicationOverviewComponent loads the medicines on every ON_RESUME through UserConsentInputDispatcher(viewModel, 6) and lists them. A tap goes to the selection callback (ScanHintCallbackDispatcher case 1), which runs OnMedicationItemSelected. Its invoke body is empty, so nothing happens. The view model has no selection state, so the selection has to reach the page some other way.

My plan is to fill in OnMedicationItemSelected. It looks up the tapped PartnerMedikament in items by itemId and sends MyMedicationOverviewEvent.ShowMedicineDetails(medicine) on the view model's eventChannel. The page collects viewModel.eventFlow in a LaunchedEffect keyed on viewModel and calls navController.navigateToMedicineDetails(partnerMedicine = event.medicine).

Sending a one-shot event fits better than holding a "selected medicine" in state, which would navigate again when the page is recomposed or the user comes back. Navigating from inside the callback is also out, because it has no NavController. The lookup filters items to PartnerMedikament and returns early when no id matches, so a stale or foreign id is dropped quietly. The event is checked with `is`, so any other event types are ignored. The KDoc of both the callback and the page should now say that a tap opens the details.

This depends on several other things being in place. The event type and the eventChannel/eventFlow pair on the view model need to exist. navigateToMedicineDetails in MedicationNavigation must accept a partner medicine, and the medicineDetails route has to be registered. I still need to check that eventFlow is backed by a channel that buffers, so an event sent before collection starts is not lost.

A test should pin down three things. A tap on a known id emits exactly one ShowMedicineDetails carrying that medicine. An unknown id emits nothing. The page navigates once per event.